Resource lookups across the app go through a separate id holder instead of the generated resource class of the phone package, com.draviria.apple1.phone.R. This applies to styleables, strings, layouts, drawables and styles. The holder is an extra layer that can drift from the real resources. SmartActionBarLayout and the other users should take their ids straight from the package's own resources, and behave exactly as they do now.

SmartActionBarLayout reads its openTouchArea and closeTouchArea attributes through AppResourceIds.Styleable. It falls back to 20 and 50 pixels, because getDimension returns the defaults unconverted. Other classes use the same holder through AppResourceIds.string, AppStrings, layout, Styles and DeviceType. IrRemoteController even imports the nested AppStrings class directly. Keeping a hand-maintained id table next to the generated R is fragile: a renamed or added resource has to be mirrored by hand. Pointing everything at com.draviria.apple1.phone.R removes that. I do not add a new indirection.

The mapping is not always name-for-name. DeviceType.anymote and DeviceType.zmote become R.drawable entries. AppStrings becomes R.string. Styles.SpinnerDialogTheme becomes R.style. The attribute lookup in SmartActionBarLayout keeps the same styleable names and default values. Every file that imports the holder has to switch together, or the build breaks. Whether the holder itself can then go still needs a check. A test should inflate the layout with and without the attributes set and confirm that the touch areas match the declared values and the pixel defaults.